The scene2d helper class we call for scaled offsets is named `k`, which tells a reader nothing. Every menu that sets its item spacing goes through it. Give it a descriptive name and update every caller, so the UI code reads clearly and is easier to search. Behaviour must not change.

UpgradeCategoryMenu imports `com.badlogic.gdx.scenes.scene2d.k` and calls `k.e(-40.0F)` to get a scaled gap. It casts the result to int and passes it to `categoryMenu.setItemsOffset`. Many sibling components do the same: CategoryMenu, CategorySelector, BikeRacesPanel, PositionSelector, SettingsMenu, SettingsMenuPanel, BestRacesTabs, TuneList and ItemGroupPanel all call `k.e`. LevelSelectMenu calls `k.d`. The one-letter class name is the whole problem.

I'll rename the class to `ActorHelper` in the same package. In each caller I only change the import and the qualifier. The method names `e` and `d` stay as they are, which keeps this a pure rename. Renaming the methods as well would touch more call sites, and I can do that separately. The arguments stay the same, and so does the int cast, which truncates the scaled float. There are probably callers beyond the menu classes, so I need to search the project for every reference to `k` and make sure nothing still imports it. A successful compile is the main check. Offsets should come out identical after the rename.